Message direction, type and send status are compared against bare integers such as 2 or 1, and their meaning lives only in comments. That makes the code hard to read and easy to break. Named values should be used instead, with behaviour unchanged.

Right now `isOutbound()` returns `direction == 2` and relies on a comment to explain that 2 means outbound. `updateAvatar` checks `message.type == 1`, and its comment just calls it "type is 1". `MessageItem` compares `sendStatus` with 1 and 2, and comments explain those as not sent and sending. Readers have to decode these numbers, and a typo would compile without complaint. My plan is to compare against named values nested in `Message`: `Direction.OUTBOUND`, `Type.RECEIVED_TEXT`, and `SendStatus.FAILED` and `SENDING`. Nesting them keeps the names next to the model. The comments that only translated numbers can then go.

The named values have to match the old integers exactly (OUTBOUND for 2, RECEIVED_TEXT for 1, FAILED for 1, SENDING for 2), or the avatar and reload logic will quietly change. Anything that builds or stores `Message` fields probably needs a look so it uses the same values. A test should cover outbound detection, the thumbnail shown only for received texts with a contact thumbnail, and the reload button appearing only for failed outbound messages.